The playback screen opens a Realm instance each time it is created and never closes it, so instances pile up as users enter and leave playback. The playback screen should release its Realm when it goes away, as the login screen and logout path also should.

Right now the setup code in PlaybackFragment calls io.realm.Realm.getDefaultInstance() inline and passes the result straight into new RealmStore(...). Nothing keeps a handle to that Realm. So nothing can ever close it, and every time the fragment is created another open instance is left behind. I want to keep the Realm in a private field, build movieRealm from it, and close it in an onDestroy override. I close it before calling super.onDestroy(). It has to be onDestroy and not onStop, because the instance is opened in the create-time setup, and closing earlier would pull the Realm out from under a fragment that may come back.

I should check that RealmStore never closes the Realm on its own, or it would be closed twice. I also need to check that no player callback or handler message touches movieRealm after onDestroy. The same fix belongs in LoginActivity.onDestroy and after the logout commitTransaction in AppUtils. A test should open and destroy the fragment and assert that the Realm instance count goes back down.